The load handler for the "my check" screen resets the action text's colour to the "unselected" state in three places: when the network request fails, when the next item is shown, and when the list runs out. Each place passes a bare integer resource ID to getColor. These numbers say nothing about which colour they mean. They also break silently if the resource table is regenerated. The handler should name the intended colour resource so the code stays readable and keeps pointing at the right colour.

In this handler, the failure path and both success paths do the same thing. They call actionText.setSelected(false) and then set the text colour through getResources().getColor(2131230794). The literal is a generated resource ID pasted in as a number. Nothing in the file links it to a colour name, and it keeps working only while the build assigns that same ID. The tab click listener has a comment noting that 2131230793 always goes with setSelected(true) and 2131230794 with setSelected(false). That pairing tells me which symbolic names these are: mycheck_text_color for selected and mycheck_text_color_no for unselected.

I'll import the app's R class and replace each of the three literals with R.color.mycheck_text_color_no. I'm not adding a helper for "reset action text", even though the repetition suggests one. The goal here is only to make the references symbolic, and behaviour should not change. The same literal-to-R change also needs doing in the tab click listener, the state handler, the self-data listeners and the main fragment, which use raw IDs for colours, strings, drawables and animations. The comment in the click listener that names the numbers should name the resources instead.

I should check that the mycheck_text_color_no entry actually exists in the colour resources. If it didn't, the build would fail. There is no runtime edge case, since the IDs resolve the same way. A simple UI test could assert that after a load failure actionText is not selected and its current text colour equals the resolved mycheck_text_color_no colour.